Tapping a course in the hot-course list of the learn hub does not open it in the course screen. The course details never load, so the chapter list does not appear. Hot courses, both the banner items and the list rows, should open their course screen with chapters the same way courses picked elsewhere do. Courses in a training class's courses tab have the same problem.

In HotCourseFragment, both the banner links and the list items get only `setId` from `course.getCourseId()`, plus title, evaluation count and `setType(course.getType())`. The course screen probably reads the identifier from a separate courseId field, which is never set, so it has nothing to load. The course's type string is also written into `type`. The item model probably uses that field to choose which screen a click opens, so a server type value there may send the click the wrong way. I'll set `setCourseId` next to `setId` in both places and move the server type into `setOther`, leaving `type` alone. I'd rather not change the course screen to fall back to `id`, because other callers may depend on how it reads courseId now.

NewCourseFragment in the training-class tab needs the same courseId fix. Tests should click the "Java 编程入门" hot row and a class course ("团队领导力"), check that CourseDetailActivity opens, and check that its chapters appear.